The login screen tests carry their own private routine for opening the login screen and getting past the agreement sheet: tick the sheet's checkbox, press agree, then tick the checkbox on the screen. Other tests probably need the same steps, so this knowledge now sits in more than one place. If the agreement flow changes, each copy has to be found and fixed by hand. The login tests should use the shared way of reaching a ready-to-use login screen, so the agreement steps live in one place. The tests should check exactly what they check today.

Today LoginActivityTest has a private openAndAgree method. It launches LoginActivity and takes the latest dialog from ShadowDialog. It ticks that dialog's R.id.checkbox and clicks R.id.btnAgree. Then it ticks the R.id.checkbox on the login screen itself and returns the activity. Every test in the class calls it: the SMS login, the wrong code, the graphic captcha, the password login, the empty-input tips and the QQ sign-in. The password test calls it twice, once for the successful login and once for the wrong-password attempt on a fresh screen.

The problem is that this routine sits in the test class, while the base class AppTest probably already offers an openLogin helper for the same purpose. I should confirm that before relying on it. Two copies of the agreement dance will drift apart. The fix is to drop the local method and call openLogin everywhere openAndAgree is used now, including both calls in the password test. The alternative would be to keep openAndAgree and have it delegate to openLogin. That only adds a second name for the same thing, and nothing else in this class needs a variant, so a straight replacement is cleaner.

The main risk is a gap between the two helpers. openAndAgree does more than accept the sheet: it also ticks the checkbox on the login screen itself. If openLogin skips that last step, the login button or the code request could probably refuse to proceed. Then tests like smsLoginOfANewUserStoresTheSessionAndOpensTheProfile would fail for the wrong reason. I need to read openLogin and check that it leaves the screen in the same state: sheet dismissed, both checkboxes ticked, and the LoginActivity returned. The password test is another edge case. It launches a second LoginActivity after the first has finished. openLogin must launch a new activity on each call rather than hand back a cached one, and the dialog it grabs must be the newest sheet, not the one from the first launch.

After the swap, the imports for Dialog, ShadowDialog and CheckBox may no longer be used in this class. I should check the rest of the file and remove any that are left with no other use. The requestCode helper and the rest of the tests stay as they are. Only the way each test gets its starting screen changes.

Nothing new needs to be tested. The existing assertions are the check. The countdown text on btnCode, the wrong-code message, the captcha after 61000 ms of idle time, the MainActivity start after a password login, the toast for an empty phone and the QQ result should all still hold. If they pass, openLogin reaches the same state the local routine did. If a test fails right at the first action, the likely cause is a mismatch in the agreement steps, not in the login logic.